In the CBCS faculty selection fragment, the field that holds the selected subject's id is named as if it were a list (int_subjectlist). Its neighbours are named for the single id they hold, such as int_coursegrp, int_empid1 and int_empid2. This misleads anyone reading the spinner handling or the submit call. The field should be renamed so it plainly reads as the chosen subject id, with no change in behaviour.

The field holds one Integer. It is set in the sp_subject branch of the item-selected handler from subjectIdlist.get(i), and only when i is below subjectIdlist.size(). Otherwise it keeps its previous value, or stays null if nothing has been picked yet. The bt_getdata click passes it to postFacultyselection along with the semester, course group and two employee ids. The name int_subjectlist suggests a collection, and it sits right next to subjectIdlist, which really is the list. That makes the code easy to misread. int_subjectid says what it is and matches the empid naming.

This is a pure rename. I need to change the declaration, the assignment, the submit call and the comment that names the field, and leave the size guard and the null handling exactly as they are. A null still becomes the text "null" in the request body. That is out of scope here. The field is private, so nothing outside this class should refer to it, though a quick search for the old name is still worth doing. There is no behaviour to test. A successful compile and an unchanged request payload are what confirm it.